The diff allocation process has two problems. When allocation runs per group, the data factory's business group is never closed, and an exception partway through leaves it open. Separately, in the rework circular adjust-diff step, the first entry whose cal org has ISDO_REWORK_CIRCLE_ADJUSTDIFF turned off stops processing for every remaining entry. The business group should always be released, and only entries whose org has the switch off should be skipped.

In doAlloc, each pass builds a new DiffAllocDataFactory and then runs a long body: the linear equations factory, DiffRateCalcService, and on through the CalGroupDiffBillService timing log. Nothing releases the factory's business group afterwards, and an exception leaves it held. I'll open a try right after the factory is assigned and close it with a finally that calls dataFactory.closeBizGroup(), just before the loop body ends. I'm not reindenting the long body, to keep the edit small. I still need to check that closeBizGroup does nothing harmful if the group was never opened, since an early exception could reach the finally before anything was set up.

In the rework circle method, the existing comment already says the org-switch check uses return and that this ends the method for every later entry. That's the bug: the check is meant per entry, keyed on getCalOrgId. Changing it to continue matches the skip just above it, and I'll reword the comment. A test should use two entries, the first with the switch off and the second with it on, and confirm the second still gets processed. A second test should force an exception inside the allocation body and confirm closeBizGroup is still called.